Each cell fragment starts the device picker and the Bluetooth enable prompt with hard-coded request codes (1, and 21 to 27). MainActivity has to match these same numbers when results come back. The codes should be defined in one shared place, so that callers and handler cannot drift apart or collide.

Right now CellFragment2 calls getActivity().startActivityForResult with a literal 22 to open ConnectActivity once Bluetooth is on. When it is off, it uses a literal 1 for the ACTION_REQUEST_ENABLE prompt. The other six fragments follow the same pattern with 21, 23, 24, 25, 26 and 27. The results land in MainActivity, which probably switches on these same numbers. Nothing ties the two sides together except that the numbers match, so one typo sends a device selection to the wrong cell.

I'll point every fragment at public constants on MainActivity: REQUEST_ENABLE_BT and REQUEST_BT_SPP1 through REQUEST_BT_SPP7. MainActivity owns the result handling, so it should also own the codes. That is better than a constant in each fragment, which would just copy the numbers around. The values have to stay 1 and 21 to 27, so behaviour is unchanged. MainActivity needs the definitions, and its result handler should be checked so it uses them too. A test should confirm each fragment's picker request maps to its own slot, and that the enable request still uses 1.